Visibility calls in the saved-submissions screen pass bare integers (0, 4, 8), so a reader has to remember which means shown, invisible or gone. The calls should say what they do by name, with behaviour unchanged. This is part of the same cleanup across the other screens.

In SavedActivityPresenter, the method driven by the boolean z toggles three views. When z is true (no items remain), submitAllCard and submitAllText get 4 and noSavedText gets 0. Otherwise the card and subtitle get 0 and noSavedText gets 8. A comment already has to explain that 4 is INVISIBLE, which shows how opaque the literals are. I will switch to View.INVISIBLE, View.VISIBLE and View.GONE, which are the platform constants for those exact values, so behaviour is identical. I also need to add the android.view.View import. I am keeping the existing INVISIBLE-versus-GONE choices as they are, because changing them could shift layout.

The same substitution runs through other classes, such as NotificationLoader, DvrPendingController and DeferredTask. Each of them also needs the import where it is missing. I will check the remaining files for stray numeric setVisibility calls. No new test is needed beyond confirming the toggling still behaves the same for both values of z.